The "export PATH" and "import PATH" commands of this scripted driver always build their own SettingsViewModel and call runExport/runImport directly. They never go through the settings screen. So even when the screen is on the page with "Exportar datos", nothing tests the real buttons: the system file picker intent they start, the result coming back to the activity, or the message and state the page then shows.

When the settings page is visible, these commands should work the way a user does. They should tap the page's button, answer the picker with the file, wait for the job to finish, print the outcome and show the screen. Anywhere else, they should keep working as they do today.

Today backup() takes the app, the job name and the file path. It registers a document Uri on the shadow content resolver whose stream is the file. It then builds a fresh SettingsViewModel with a SnapshotCollector, SettingsRepository and HealthConnectAvailability, runs runExport or runImport under runBlocking, and prints settings.getState().getValue().message. After an export it lists the ZIP. That path never touches MainActivity. The real page's launcher, its activity-result handling and the export view model the activity owns all go unexercised, so a wiring bug between the button and the job would not show up.

My plan is to pick the mode at the call site. If host.screen() contains "Exportar datos", I pass activity.get() and the host into backup(). Otherwise I pass null, and the existing direct path stays intact in an else branch. I'm not replacing the direct path, because scripts that run export or import from other screens still need to work.

In UI mode I tap "Exportar datos" or "Restaurar copia". I take the intent from Shadows.shadowOf(activity).getNextStartedActivityForResult() and print its action with the file. Then I answer with receiveResult(picker, RESULT_OK, new Intent().setData(uri)), reusing the same Uri the resolver already serves. The job runs asynchronously in the activity's view model, so I can't use runBlocking here. Instead I poll activity.getExportViewModel().getState() as a BackupState, idling the main looper and sleeping 20 ms each round, for up to 500 rounds. I stop once message is non-null and neither exporting nor importing is set. Then I print the message and call show(host).

There are edge cases. If the button starts no activity, the getNextStartedActivityForResult() result is probably null and the command fails loudly, which is acceptable for a driver. If the job never finishes, the loop stops after its bound and prints whatever message it has, possibly null. A stale message from an earlier run could end the wait early; I should check whether the view model clears its message when a job starts. The ZIP listing after an export runs in both modes, because it only reads the file. I need to import BackupState, and getExportViewModel must be reachable on MainActivity, which still needs a look.

A test should check several things on the settings page. Export should print the picker action, the final message and the ZIP contents. Import from that ZIP should report success. The same commands run off the page should still produce the direct-path output.